The one-key buy screen fails quietly when things go wrong. If loading the order hits a network error, or the server answers with an error code other than the login one, nothing is shown. The user is left on a half-empty page whose buttons still react. The payment requests (WeChat, Alipay and the follow-up call) also swallow network errors. The goods count shows only the first item's quantity instead of the total across all items. Users should see a network or server message when something fails, should not be able to act on an order that never loaded, and should see the correct item count.

Right now the order-loading callback in OneKeyBuyActivity only dismisses the load dialog in onError. In onResponse it handles two cases. Constant.code stores the result in order. "10032" opens LoginActivity. Every other err_code is dropped, and the comment in that code says so. The onError handlers for the WeChat pay request, the Alipay request and the nested request near the end of onClick are empty, or only log. To the user, a failure there looks like a button that does nothing. I'll make each of these onError handlers show the net_err string resource through showToast. I'll also add a final else on the order response that shows response.getErr_msg(), and reword the comment to match.

The bigger problem is what happens after a failed load. order stays null, but onClick still dispatches every view, so a pay or submit tap would probably touch a null order. I'll guard this once at the top of onClick rather than checking order in each case. If order is null and the view isn't iv_backBtn, return. Back still works so the user can leave. Disabling the buttons until load would also work, but then I would have to re-enable them on success in more than one place. The guard is one check and covers any handler I add later.

In the result-binding code, total_num_tv uses get(0).getGoods_number(), so an order with several goods shows only the first line's quantity. I'll sum Integer.parseInt of each goods_number across getOrder_goods(). This assumes goods_number is always a numeric string. The old code put it straight into text, so a blank value would now throw where it didn't before. That is worth a quick check against the server data.

The same silent-onError fix is going into the manual-transfer and affirm screens and the cart fragment, so the toast wording stays the same across screens. Tests should check three things. An order with two goods of quantities 2 and 3 shows 共5件商品. A non-success, non-10032 code shows the server message. With order null, only the back button responds to clicks.